Code across the media pipeline stores and passes around empty or fixed lists typed as the concrete ArrayImmutableList class, and reaches for its EMPTY constant directly. That ties fields, casts and constructor arguments to one implementation. We want these places to use Guava's ImmutableList type and its standard empty list, so callers work against the common abstraction and the code is easier to read and maintain.

In this extractor factory, the timestampAdjuster field is declared as ArrayImmutableList. The case 8 branch hands ArrayImmutableList.EMPTY to FragmentedMp4FormatExtractor. The timestamp path lazily sets timestampAdjuster to ArrayImmutableList.EMPTY the first time it is null, then passes it into PayloadReaderFactory. Nothing here needs the concrete subclass: the field is only ever assigned an empty list and then forwarded. So I'll declare it as ImmutableList, use ImmutableList.of() in both spots, and add the com.google.common.collect.ImmutableList import. I'm going with the factory method rather than some other empty-list constant the code seems to offer, such as ImmutableLists.emptyView, because that one is typed as IndexedIterableView, not as a list type. ImmutableList.of() is the usual Guava idiom and needs no knowledge of the implementation.

The lazy null check stays as it is, and the unused emptyView and emptyList local reads stay too. The same migration has to happen wherever the concrete type leaks out. That covers field types in TrackGroupArray2, BitrateEstimator and MediaPlayerHolder, casts in MultiRoleAdapter and MediaPlayerHolder, and EMPTY uses in several other classes. I still need to check that the FragmentedMp4FormatExtractor and PayloadReaderFactory constructor parameters accept ImmutableList or List, not ArrayImmutableList. A test should confirm that case 8 still adds exactly the two MP4 extractors. It should also confirm that the timestamp path reuses the same empty list on repeated calls.